The tracking page opened from a link prints the booking status as the raw backend value, not a readable label. A completed booking should read "Status: Completed" and must not also say tracking is not active yet. The short-review page should list the rating criteria, such as "Value for money". The link-page tests should fail if any of this regresses.

Today the tracking test waits for "Status: $before", where `before` is whatever `booking.status` holds in the store. It flips the status to "completed", taps `link.tracking.refresh`, and waits for "Status: completed". That locks in the raw backend string. I now expect proper labels, so the test should wait for "Status: Confirmed" and, after refresh, "Status: Completed". The fixture's starting status is probably the one that maps to "Confirmed", but I should check that before hard-coding it. A completed trip could still fall into the "Tracking is not active yet." branch. I'll assert that no node with that text exists, using `onAllNodes(hasText(...))` with an empty `fetchSemanticsNodes()` result, which needs the `hasText` import.

On the review link, seeing "Vespa Primavera 125" only proves the header loaded. Waiting for "Value for money" shows the criteria render before I check `link.review.send`. The `finally` that restores `booking.status` stays, so later tests still see the original state. The sibling payment and tender tests get similar content checks.